Live requests made for one student, such as listing that student's live courses, need the signed-in student's id and access token. LiveDao offers no single place to read them, so each caller reaches into the user and auth DAOs itself. I want LiveDao to provide both, so these requests get them the same way.

LiveDao today keeps live state such as the default address, cached and backed by preferences, but nothing about who is signed in. The per-student live calls, like myLiveCourses with its userId and token, need both values. I'll add two read-only properties to LiveDao that delegate on each read and cache nothing, so they always match the current login. The user comes from UserDaoProvider.getUserDao().appUser, and the token from AuthDaoProvider.getAuthDao().token?.accessToken.

The user property asserts non-null with !!, because these requests are only valid after login. Reading it before login throws instead of sending a bogus id, and I'll say so in its doc. The token falls back to an empty string when there is none, so callers can pass it along without null checks. The new AppUser import is needed. Call sites that currently read user and token themselves probably should switch to these properties, but each one still needs a look. Tests should pin down that the token is an empty string when no token exists, and that user reflects whatever UserDao holds at the moment it is read.